When setIndeterminate switches the progress view between determinate and indeterminate mode, the animation for the new mode does not start. It only restarts when the same mode is set again. The view should start animating in the new mode on every call, so switching modes never leaves it stale or idle. Separately, a styled-attributes array read while resolving the default color is never released and should be recycled.

Right now setIndeterminate compares the old and new mode and calls start() only when they are equal, which it treats as a forced restart. When the mode actually changes, it stores the new flag and notifies the RoutePlannerCallback listeners, but nothing restarts the animation. The view keeps running whatever it had from the previous mode until something else calls start(). That looks backwards: a real change is exactly when the animation most needs rebuilding. I'll call start() on every call and drop the isForceRestart branch. Listeners still fire only when wasIndeterminate differs from the new value, and the comment should say so. Calling start() for a same-mode set keeps the existing restart behaviour.

While I'm in this file, the TypedArray obtained for android.R.attr.colorAccent is never recycled, so I'll recycle it after reading the color.

A test should check that toggling the mode starts the animation, and that listeners are notified only on an actual change.